OneShotLocationObserver is meant to deliver a single location result to its waiting continuation. If more location updates arrive before the watcher is torn down, the observer keeps handling them and may try to resume the continuation again. That can crash or misbehave. It should act on the first update only and ignore the rest.

Right now onLocationUpdateReceived checks awaitingFirstUpdate, and that flag only decides whether the watcher gets cancelled. The comment says so plainly: later updates skip the cancel block. Anything after that block probably still resumes the continuation on every call. Cancelling the watcher does not stop updates that are already queued or in flight. So a second callback can reach the continuation, and resuming a continuation twice is an error.

I could reuse awaitingFirstUpdate, but its meaning is tied to cancelling the watcher, and it may be set elsewhere. So I'll add a separate private boolean, resumed, and check it at the top of the method. It returns early on any later call and gets set right after the null check, before any other work. The existing awaitingFirstUpdate logic stays as it is. This assumes callbacks arrive on one thread, which still needs a look. A test should send two updates in a row and assert that the continuation is resumed exactly once and the watcher is cancelled once.